The OTP verification screen builds and sends its own copy of the enrollment request: the sign-up code check and the password-reset code check. A shared background runnable for that same request already exists in the app package, but it is written against another activity, so the logic is kept twice and the two copies can drift apart. Verification should go through that one shared request path. The screen should behave as before: progress while waiting, the server's error on failure, and on a successful sign-up the profile is stored and the greeting screen opens.

Today `verify()` in `VerifyOTPActivity` reads and trims the code, shows the progress dialog, and starts a lambda thread. That thread builds a `JSONObject` holding the userId, the encrypted session and OTP, the locale and the device id. It calls `ApiClient.request` against the enroll endpoint or the enroll/reset endpoint, depending on `verifyType`, and stores the result in `smsHelper`. For type 1 with a 200 response, it also parses `userInfo` into a `UserInfo` and sets it on the application while still off the UI thread. Back on the UI thread it shows `smsHelper.errorMessage` on a non-200 status, or it dismisses the dialog, opens `SignupSuccessActivity` for type 1, and finishes. Any exception in the thread is shown through `showError`.

`EnrollRequestRunnable` in the `app` package does this same work, but it is typed to an `EnrollActivity`. It reads that activity's `smsType` field, writes its `response` field, and uses helpers such as `ClientIds` and `settings`. I want the screen to hand the request to that runnable, so I am retargeting it at `VerifyOTPActivity`. It will read `verifyType` and `otpInput`, write `smsHelper` through `ApiClient.request`, use `AppUtils.getDeviceId` and `localeHelper`, and start progress with a method reference instead of `RequestStartedRunnable`. I prefer this to keeping the inline lambda and deleting the runnable, because the runnable already has the endpoint selection per type and I don't want two request builders.

The activity then needs public hooks the runnable can call from another package. `showProgress()` shows the dialog; `resend()` uses it too rather than repeating the two lines. `onVerifyFailed()` shows `smsHelper.errorMessage`. `onVerified()` dismisses the dialog and, for type 1, builds the profile from `smsHelper.body` and opens the greeting. `showError` has to become public as well. The fields the runnable touches (`verifyType`, `otpInput`, `smsHelper`) must be reachable from `app`, and their declarations still need a look. I still need to check that the runnable's later branches call `onVerified` and `onVerifyFailed` on the UI thread, and how it reports exceptions. I expect it to route them through `showError`.

Moving profile parsing into `onVerified` puts it on the UI thread, after the status has already been checked. It is small JSON work, so that is fine. The parse only throws `JSONException` now, so I catch just that, show the message, and return without finishing. The user stays on the screen, as they did before when parsing failed. Types 2 and 3 skip parsing and go straight to `finish()`. In `resend()`, calling `onVerifyFailed()` on a non-200 status shows the same `smsHelper.errorMessage` it showed before.

For ordering, the runnable posts `showProgress` first and the result callback comes after the network call. Both go through `runOnUiThread`, so `dialog` should be set before `onVerified` dismisses it. The empty-code guard stays in `verify()` and runs before any thread starts. The runnable reads `otpInput` itself, so the local `code` variable goes away.

A test should pin down several cases. An empty or blank code shows `signup_code_required` and starts no request. Type 1 hits the enroll endpoint, and types 2 and 3 hit the reset endpoint. A 200 response for type 1 stores first name, last name, gender and email and starts `SignupSuccessActivity` with the type extra. A 200 response for types 2 and 3 only finishes. A non-200 response shows the server's error message, and a malformed `userInfo` shows an error and leaves the activity open.